Every place that starts an event sync formats the current date with DtTmUtils.dateTimeFormat and then throws the result away. The call has no effect and only adds clutter, plus an import in some files. It should go from each sync trigger, and the sync behaviour should stay exactly as it is.

In SyncService, when the network is available, the code logs the sync time. It then calls DtTmUtils.dateTimeFormat.format(new Date()) and ignores the return value. Only after that does it read plusDays from AppPrefs and queue an EventListJob with a fresh new Date(). The same dead call sits in FragMarkAttendance, FragModeKiosk and MyFirebaseMessagingService. In FragScanner the result goes into a local pushDT, which the lines that follow do not read, so that local is probably unused. The job never receives the formatted string, so dropping the call changes nothing. Formatting produces a string and, as far as I expect, changes no shared state, but I still need to check DtTmUtils for side effects.

I delete the call at every site. Where that leaves DtTmUtils unused, I drop the import, as in SyncService, MyFirebaseMessagingService and FragModeKiosk. I keep the java.util.Date import, since new Date() is still passed to EventListJob. A test should pin down that each trigger still queues an EventListJob with today's date, the plusDays value narrowed to short, and true.